When loading walking offers fails, the screen just drops the loading indicator and passes whatever the failed fetch returned straight to offer population, so users get no sign that anything went wrong. A failed fetch should be reported to the user, for example with an error message, instead of being treated as a normal result.

Right now fetchOffers runs an AsyncTask, and onPostExecute hides the loading indicator and then hands taskResult.getResult() to populateOffers without looking at hasError. After a failed fetch, populateOffers probably gets a null or empty payload. The views then either show nothing or run into trouble when they read the payload. The doc comment even states that hasError is not checked. I'll keep hideLoading running in every case, then check hasError, and on failure call a new error callback on the view and return early so populateOffers never runs. The same interface already has a separate callback for failed offer requests, so a dedicated callback is the consistent choice. Adding a null check inside populateOffers would be the other option, but it would spread error handling across every view and still tell the user nothing.

Adding the method to the Kotlin view interface means every implementer has to override it. WalkerDashboardActivity and DogWalkingDetailsActivity can keep empty bodies. WalkingOffersFragment should show a short toast with the common error string, and it has to return early when getActivity() is null, because the task can finish after the fragment has detached. The comment on fetchOffers needs updating too. A test should check that an error result calls hideLoading and the error callback but never populateOffers, and that a success still calls populateOffers with the payload.